Only the gallery flow of the photo picker is checked today: a picked image reaches the prescription upload screen and is uploaded. Taking a photo with the camera from the settings screen and having it become the user's profile photo is not checked at all. I want a test that goes through that whole path: edit mode, the camera option, the in-app permission prompt, the capture itself and the saved profile photo on the server. The workarounds these picker tests rely on should also apply to every test, not just to one test class.

Right now the picker test class carries its own nested Robolectric shadow for `android.system.Os`. Its `dup` returns the descriptor it was given, because Robolectric answers null and `ExifInterface(FileDescriptor)` then fails. The class switches it on with a class-level `@Config(shadows = ...)`. That works for the gallery test, but any other test that handles a picked or captured photo would need the same annotation. The consult attachment test, which is moving to picking a PDF from files, is one of them. So I am moving the shadow into a shared class named in robolectric.properties. The nested class, the `@Config`, and the `Implementation`, `Implements` and `FileDescriptor` imports then come out of this file.

The camera path brings two more problems. The app probably builds the capture URI with `FileProvider` on a file in a shared folder such as Pictures. On a device, those folders lie inside external storage, so an external-path root covers them. Robolectric keeps them in a separate folder, so the provider would probably refuse the file. A global Environment shadow that puts `getExternalStoragePublicDirectory` under `getExternalStorageDirectory()` fixes that without touching app code. Second, `FileProvider` caches its roots per authority in a static `sCache`. Robolectric runs every test in one JVM with fresh folders, so a later test would resolve against the previous test's paths. The process-reset plugin already clears the Segment and Picasso singletons, so clearing `sCache` belongs there too. Since it is a Map rather than a Collection or a plain reference, `clear` needs a Map branch.

I could stub the camera activity or inject a fake URI. Instead I drive the real screens, so the test catches breakage anywhere along the chain. The test signs up and keeps the current user id from `AccountManager`. It reports `FEATURE_CAMERA_ANY` on the package manager and grants `CAMERA`; without these the picker would probably hide the camera option or ask the system for permission. It opens `SettingsActivity`, taps `edit` and then `setting_camera`, and waits for the dialog tagged "PhotoPickerHelper.Dialog" in the screen's child fragment manager. Item 0 is the camera choice. The app also shows its own `AppPermissionDialog` before launching the camera, so the test waits for it and taps `acceptButton`.

After that, the next activity started for result must be an `ACTION_IMAGE_CAPTURE` intent. A real camera writes to the `EXTRA_OUTPUT` URI and returns no data, so the test writes a small JPEG through the content resolver to that URI. It then delivers `RESULT_OK` with a null data intent. That null is the edge case to keep: the app has to read the photo from the URI it handed out, not from the result intent. The JPEG write also exercises the FileProvider and Environment fixes, and reading EXIF orientation needs the `dup` shadow.

Last, the test taps `edit` again, probably to save, and waits until the server store holds a `user_photos` record whose `user_id` matches. That assertion pins the actual outcome: the captured photo is uploaded as this user's profile photo. Counting intermediate states would not show that.

The file comment needs a line about the camera flow, and the imports grow to match: `Manifest`, `PackageManager`, `MediaStore`, `AccountManager`, `AppPermissionDialog`, `SettingsActivity` and `OutputStream`. The existing gallery test should keep passing unchanged, now relying on the global shadow instead of the class annotation.